The logout reply (action 29) and the score reply (action 18) only get handled if certain views happen to be open. The player and account-binding views each register their own logout handler, and the entrance view registers the score handler. The player view never unregisters its handlers. Both replies should be handled the same way on every screen, by exactly one handler each. Closing a view should leave no stale listeners behind.

Right now PlayerView builds a LoginOutExecutor in its constructor and registers it for action 29. It also registers an anonymous executor for 999 that calls updateView(). dispose() only disposes cocoUIEditor, so neither registration is ever removed. BangDingView also registers its own LoginOutExecutor for 29 and unregisters it in dispose. EntranceView registers a fresh UpdateScoreActionExecutor for 18. Which handler answers a logout therefore depends on which views are alive. Reopening PlayerView probably stacks up more 29 and 999 listeners that still point at dead views.

The logout and score replies are global concerns, not view concerns. So I'll register one LoginOutExecutor for 29 and one UpdateScoreActionExecutor for 18 in MainScreen, next to the room executors. Then I'll drop the per-view registrations from PlayerView, BangDingView and EntranceView. The 999 refresh really does belong to PlayerView, because it calls that view's updateView(). I'll keep it there, but hold the executor in a refreshExecutor field and unregister 999 with it in dispose(). I also need to check that nothing else still expects a view-scoped 29 handler, and that no other view registers 29 or 18 on its own. A test should check that a single action 29 or 18 is handled exactly once whatever views are open. It should also check that after PlayerView is disposed, a 999 action no longer reaches it.